The naming in the level requirements class is confusing. The outer class is already called LevelRequirements, yet its list of per-level goal objects is also called levelRequirements, so it is hard to tell the class from the field. The LevelGoals constructor names its parameters percent1 through percent3 even though the values are plain amounts, not percentages. It also numbers its letters 0 to 2 while the task types and amounts are numbered 1 to 3. Please make these names describe what the values hold and number them the same way. Behaviour must not change.

Right now the class holds an ArrayList of LevelGoals called levelRequirements. It has one entry per word in WordRepository, filled in the build loop, and getRequirement reads it. getRequirement checks only the upper bound and throws an IllegalArgumentException whose message uses the list size. Each LevelGoals wraps three TaskRequirement objects. Its constructor takes task1/percent1/letter0, task2/percent2/letter1 and task3/percent3/letter2. The comment in the build loop already calls these values "amounts": T1 has amount 0, and T2 and T3 take task2Amounts[k] and task3Amounts[k]. So "percent" is misleading. The mix of 0-based letters with 1-based tasks and amounts makes it easy to pass arguments in the wrong slot.

I'll rename the field to levelGoals so it matches the element type and no longer echoes the class name. I'll rename the constructor parameters to type1..3, amount1..3 and letter1..3, so each group of three uses the same index. I'm keeping the field's private visibility, its initial capacity, the argument order, the exception text and the bounds check exactly as they are. I'm not renaming the LevelGoals class or the TaskRequirement fields. That would go wider than this cleanup needs, and TaskRequirement may have callers elsewhere that I'd have to check first.

The field is private and the constructor belongs to a private inner class, so nothing outside this file can depend on either name. The only places to update are the add call in the build loop and the three uses in getRequirement. No callers elsewhere need to change. The argument order stays the same, so each TaskRequirement still gets the same type, amount and letter. A useful test would build the levels and check that getRequirement(k, 0..2) returns the T1, T2 and T3 requirements with the amounts and letters from the arrays. It should also check that an index at or past the word count still throws with the same message.